The message screen's request code is full of leftover names from the suggestion screen. The request-tag constant and the method that loads the user's messages are both called "suggest", which makes the activity confusing to read and maintain. They should be named after what they actually do. The null check on the response also casts before testing for null, and should be simplified. Behaviour must stay exactly the same.

Right now MessageActivity calls requestSuggest() from initData(). That method shows the progress bar and builds a PureListRequest for "User/myMessage" with the member's uid. It queues the request under the REQUEST_SUGGEST tag, which is 0. The names look copied from a suggestion/feedback screen, since nothing here deals with suggestions. I'll rename the constant to REQUEST_MESSAGES and the method to requestMessages(). The method is private and the constant is a private final field, so nothing outside the class can reference either. The value stays 0, so tag matching in onResponseSuccess and the base class behaves the same.

In onResponseSuccess the condition casts data to List<MessageData> before comparing it to null. The cast is pointless for a null test, so I'll check data directly and keep the cast only for the size() call. Short-circuiting already guards the cast, so an empty or null list still skips setting up the adapter, as before. Other files may be changing alongside this and still need a look. A quick manual check should confirm the message list still loads and an empty response still shows no adapter.